When a user clears a price field in the shop item search and searches again, the old price limit stays in effect and keeps filtering results. An empty "from" or "to" price field should mean no price limit for that side.

Right now the search handler reads etPriceFrom and etPriceTo only when a search runs. If a field has text, it parses it and calls option.setPriceFrom or option.setPriceTo. If the field is empty, it does nothing. Because option persists across searches, a price entered earlier survives after the user erases it. The user sees an empty box but still gets filtered results. The comment even documents this "leave whatever option already holds" behaviour, which is the cause.

My fix is to write 0 into option whenever a field is empty. Elsewhere 0 probably serves as the no-price value, and I should confirm that wherever option is consumed. The alternative would be to rebuild option from scratch on each search. That would also reset other criteria held in it, so explicitly clearing just the two prices is narrower. I'll update the comment to say an empty field clears the price to 0.

Edge cases are one side filled and the other empty, and both cleared after a previous search. Non-numeric text isn't new here. A test should enter a price, search, clear the field, search again, and check that option holds 0.